Every ad-format test writes its own anonymous listener that records callbacks into the shared heard list. These copies are nearly identical and easy to let drift apart. The tests should share one recording listener so every format reports events the same way.

Right now QYDialogAdTest builds an anonymous QYDialogListener that adds "success", "error:" plus the code, "click" and "close" to heard. The banner, media, media-own, reward-video and splash tests do the same with their own listener interfaces. The strings match across files, but each copy can change on its own. I'll give FormatTestBase a protected listener field. Its class implements the splash, banner, media-extend, dialog and reward-video listener interfaces and writes the same strings each test already expects. Each test then passes that field in. Subclassing per test would keep the duplication, so one class that implements every interface is the simpler route.

The edge case is a method name shared by several interfaces, such as onAdError, onAdClick and onAdClose. These should be fine as long as their signatures match. The base class also needs new imports for Drawable, WeakReference and the listener interfaces. QYMediaAdOwnTest should drop the imports it no longer uses. For the dialog test, the ad should still report "success" after loadAd and report click and close exactly once, just as it does today.